Nearly every network module builds the same request map by hand: the common parameters plus "uid" and "user_channel_id". Some modules repeat the three lines inline and others keep their own private helper. Each user-scoped request should get these parameters from one shared place, so the keys and their set-up stay the same across modules.

Today OrderModule's userOrder and userProfit call NetTool.getCommonParams(), then put "uid" and "user_channel_id" into the map themselves. CategoryModule and SkillModule do the same thing inline. MemberModule, TeamModule and PersonModule each hold a private static params(uid, channel) with identical contents, and MainModel calls a params(uid, channel) of its own. A typo in a key or a change to the channel key would have to be fixed in every one of these places. I want an overload, NetTool.getCommonParams(uid, channel), that returns the common map with both keys already set. It has to return a mutable map, because callers such as userOrder keep adding "page" and "status" afterwards. Moving the key set-up into NetTool is better than keeping a helper per module, because each module's helper is just another copy of the same code.

Edge cases: the order of puts does not matter in a map. The keys the helper writes ("uid", "user_channel_id") must not collide with the ones callers add. Those are "page", "status", "type" and the like, so they should not. I still need to check whether null uid or channel values were passed through before, and keep doing the same. The no-argument getCommonParams() probably has other callers, so it stays.

A test should check that the overload's map holds every common entry plus the two keys, and that callers can still add entries to it.